The private chat input holder on pad can crash when chat input is enabled or disabled on a layout that has no chat-tip view, because the tip view is used without a check. Also, each time the soft keyboard is shown, a new timer is left running. Enabling or disabling chat should never crash, and showing the keyboard should not pile up idle timer threads.

When chat input is enabled or disabled, the holder calls setVisibility on tvChatTip unconditionally, and when disabling it also calls setText. Probably not every layout that uses this holder includes that view, so tvChatTip can be null, and either call then throws a NullPointerException. I guard each use with a null check and leave the rest of the flow alone. ivAvatar is still set selected false, and emotionPanel(false) and hideKeyBoard() still run. chatLyBg() still runs after setEnabled, because it reads lyChat's enabled state. Bailing out early instead would skip those steps, so a per-call guard is the better fit.

The keyboard toggle creates a new Timer each time and schedules one task 100 ms later, but nothing ever cancels the Timer. Every call therefore leaves a background thread behind. I make the timer final so the task can reach it, and I cancel it inside run() right after the toggle. That lets the thread end after its single job. Switching to a Handler on the main thread would also avoid this, but keeping the Timer is the smaller change and keeps the same delay. A test should cover toggling enabled both ways on a layout without the tip view, and it should check that repeated keyboard shows do not leave extra timer threads alive.